Grid-bag layout code in the GUI is built through several differently named constraint helpers. This panel uses GridBagBuilder, other panels use LayoutConstraints or ConstraintBuilder, and each has its own method names for the same ideas: alignTrailing versus anchorEast, fillWidth versus fillHorizontal. Reading or moving layout code between panels means relearning the vocabulary every time. Move the detected-units panel onto the single shared constraints helper that the rest of the GUI is adopting, without changing where anything sits on screen. The enablement-binding type it holds should follow the same shared naming.

DetectedUnitsPanel lays out mainPanel by building each cell's constraints with GridBagBuilder. The functions view goes at (0,1) spanning two columns and filling horizontally. The "Use detected for all" button goes at (0,2) spanning two columns, aligned trailing with 6-pixel insets on every side. The unit vitals panel goes at (0,3) and the suggestions panel at (1,3), both filling in both directions. The comment above these calls already describes that cell arrangement, so it can stay. The panel also keeps a BindingGroup in its bindings field.

The shared helper being standardised on is GridConstraints. It is constructed the same way from column and row, and it has span, fillHorizontal, fillBoth, insets and build, so most calls only need the type name swapped. The one real vocabulary difference is alignment: the old alignTrailing becomes anchorEast. ConfigBackupPanel's close button makes the same alignTrailing-to-anchorEast switch, which is probably the intended equivalent. I want to confirm that anchorEast gives the same placement as alignTrailing did. In a right-to-left orientation, a trailing anchor and a fixed east anchor are not the same thing, so that is the edge case worth checking. I'm not adding a local adapter or keeping the old builder alive. The goal is one vocabulary, and the other panels (TdmTributaryPanel, ConfigBackupPanel, ProtectionPanelBuilder) are being converted at the same time. The bindings field switches from BindingGroup to EnablementBinder. I only construct it here, so I still need to check wherever bindings is used in this file against that type's methods.

Beyond this file, every remaining importer of GridBagBuilder must be converted before the old class can go. A test should lay out the panel and assert the GridBagConstraints for each child. It should check gridx, gridy, width, fill, insets and the anchor of the button, and compare them to the values the old builder produced.